When a Golpe (a golf shot) is passed between screens as a Parcelable, its distance from the previous shot, its area and its alignment are lost. The receiving side sees them as empty. All three should survive parcelling so the shot arrives intact.

Right now writeToParcel in Golpe writes fields up to palo and then the borrado flag as a byte. The Parcel constructor reads back the same sequence, ending with borrado. The fields distanciaUltimoGolpe, area and align are never written, so any Golpe rebuilt from a Parcel has them null. That drops data whenever the object crosses an Intent or Bundle. The fix is to append all three after borrado in both methods, in exactly the same order, because Parcel reads by position.

distanciaUltimoGolpe is probably an Integer and may be null. The hoyo field uses a presence byte for this, but writeValue/readValue already handles null, and it matches how palo is done. area and align are Strings, and writeString/readString handle null natively. A test should parcel a Golpe with all three set, and again with all three null, then unparcel it and check that every field, borrado included, round-trips unchanged.